When a push notification opens a web page while the app is not running, pressing back from that page closes it and leaves the user with nothing open. Instead, backing out of the web page should land on the app's main screen. Users who tap a notification should end up inside the app rather than being dropped out of it.

Today WebActivity.onBackPressed either lets the web view go back in its history or, once there is none, calls super.onBackPressed and finishes. When the page was opened from a push and MainsActivity was never started, finishing leaves an empty stack. The cause is that nothing checks whether the main screen exists. MainsActivity already has a static IS_SHOW flag and a show helper. So, in the branch where the web view cannot go back, I start the main screen when IS_SHOW is false and then finish as before. Keeping the check inside the cannot-go-back branch keeps in-page navigation unchanged, and checking IS_SHOW avoids stacking a second main screen when the app is already open.

The push test has to follow the new flow. After backing out of the notice page, the main screen appears. Before its MainsActivity assertion, the test taps "tv_dialog_yes" and "以后再说", which are probably dialogs the main screen raises. After the go_url page, emptying the stack now takes three backs: one for the page and two for the main screen. The go_app push then probably shows the launch ad that the main screen cached, so the test taps "tv_skip" before asserting MainsActivity.